The password change submit handler no longer lines up with the fragment it belongs to. The fragment's input fields and request method now go by different names. The handler should read the current and new passwords and send the change request through those names.

When the submit button is clicked, the handler builds a ChangePasswordInfoObj from three values. The first is the session's regionCode, decrypted with CryptoUtil.decryptDefault. The other two are the text of the fragment's passwordInput and newPasswordInput fields. It then hands the object to the fragment's sendRequest. Across the project, fragment members appear to be moving to a common naming. Another listener now calls startLoadingRequest where it used to call sendRequest. This fragment probably exposes the two fields as currentPasswordField and newPasswordField, so the old references would no longer resolve. I still need to check the fragment itself to confirm those names.

The fix is just to point at the new names. The argument order stays the same: region code, then the current password, then the new password. The region code handling also stays as it is. Swapping the two password fields would be an easy mistake to make. A test should type distinct values into each field, click submit, and assert that the request object carries the current and new passwords in their correct slots. It should also assert that the fragment's loading-request method receives that object.